The holidays list adapter shows stale rows. Its cached row views are shared across every adapter instance and survive a new list being set, so each position keeps showing the row first built for it. Each adapter should keep its own cache, and giving it new data should make rows reflect that data.

Right now viewsCache in JsonHolidaysAdapter is a static HashMap<Integer, View>. Every instance shares it, and setList only swaps holidaysList and updates listSize without touching the cache. Because a position keeps its first-built view, a second adapter, or the same adapter after setList, hands back rows holding old holiday data, and probably views tied to an old Context. The fix is to make the field per-instance and have setList reset it to null. Clearing the entries is not enough on its own, because the static map would still be shared between adapters.

Setting the field to null only works if the view-building code creates the map lazily when it finds null. I still need to check getView and anywhere else that reads viewsCache to confirm there is a null check before they use it. The javadoc has to say the cache now belongs to the adapter and that setList clears it. A test should build two adapters with different lists and check that neither returns the other's rows. It should also call setList on one adapter and check that positions it has already rendered now show the new data.